The daily challenge's "select activity" screen does not behave like a real picker. It reuses the physical-activity select screen but still shows the physical-activity title. Tapping a challenge there does not reliably hand the choice back to the daily challenge screen. After a challenge is logged and the screen resets, the old choice also stays flagged in the list the next time it opens.

Wanted: the screen is titled "Select a daily challenge", and tapping a row stores that challenge and returns to the daily challenge screen. Reopening it flags the current choice. After a successful log, only the first row is flagged again.

PhysicalSelectFragment gets its DailyChallengeViewModel from the view model store owner of the navigationPhysicalActivity graph, which is hardcoded. When the same class backs selectDailyChallengeFragment inside navigationDailyChallenge, it reads and writes a different view model than the daily challenge screen uses. If the physical graph is not on the back stack, it probably fails outright. The toolbar title is also fixed to R.string.select_physical. Our test never exercised this path. choose() set selectedItem on the daily challenge graph's view model directly and popped the back stack, so it hid both problems.

I'll scope the view model to whichever graph currently holds the screen, using currentDestination's parent id, rather than hardcoding a second graph id or adding a separate fragment. Both flows then keep sharing one class, and each shares state with its own reading screen. For the title, I'll use the destination's label and fall back to select_physical when there is none. The physical flow keeps its string, and the daily challenge destination can carry "Select a daily challenge". I still need to check that the nav graph gives selectDailyChallengeFragment that label. The non-null assertions on currentDestination and its parent should hold, because both calls happen while this fragment's destination is current.

The view model also needs fixing. clearSelectedChallenge nulls selectedItem but leaves every item's isSelected flag alone, so a stale row stays flagged after a log. Resetting it to flag only index 0 probably matches how the list starts out. A fresh session and a post-log session then look the same.

In the test, the rows()/flagged() helpers move to class level so both tests can use them. choose() should open the select screen, assert the destination and the "Select a daily challenge" title, tap the row, and assert we are back on dailyChallengeFragment. Beyond that, the test should pin down three things. After choosing row 1, reopening flags exactly row 1. Backing out with the back image keeps "Take the stairs". After the success dialog is dismissed, reopening flags only row 0 before a new choice is made.